SlideItemAnimator never tells RecyclerView when its add and persist animations end. The RecyclerView therefore keeps treating those holders as still animating. Listeners waiting for all animations to finish are never called, and holders may not be released or recycled properly. When each slide-in (add) or horizontal slide (persist) animation completes, the animator should report that the holder's animation is finished. Once nothing is running anymore, it should also report that all animations are finished.

Right now createAddAnimator and createPersistAnimator build ObjectAnimators whose end listeners only do internal bookkeeping. The add listener starts the next pending add through firstAddAnimator()?.start(). The persist listener removes the animator from persistAnimators. Neither listener calls any of the ItemAnimator dispatch methods. animateAdd and the persist path both return true, which tells RecyclerView an animation is coming, but its completion is never announced. That is why the holders look stuck and why finished-animation callbacks never fire.

The end listeners are the place to fix this, because only they know when a specific animation is really over. They need the holder, though, and the factory methods currently take only the view. I'll pass the holder into both factories and keep extracting the view as before. For adds I'll call dispatchAddFinished(holder), which matches the animateAdd entry point. For persists I'll call dispatchAnimationFinished(holder), the generic callback. After each of those, I'll check isRunning and call dispatchAnimationsFinished() only when it reports false. On the add path, the next pending add has already been started by then, so it probably counts as running and the all-finished signal is held back until the chain drains. That depends on how isRunning is computed, so I still need to check it against addAnimators and persistAnimators. In animateAdd the holder is nullable but has already been unwrapped, so passing it through is fine. The add factory accepts a nullable holder to match.

A test should animate an add and a persist and verify three things. Each holder gets exactly one finished callback. The all-finished listener fires exactly once, after the last animation. It must not fire early while queued adds remain.